The crop view's two callback interfaces have names that say nothing about what they report. OnListener and OnListener1, with methods locationRect and locationRect1 and setters setonListener and setonListener1, differ only by a trailing "1". Callers cannot tell which one gives the bitmap size after setDrawable and which one gives the frame size while the user drags, and the setter names break normal Java casing. Please rename both interfaces, their methods and setters so each name says what it reports. The rename also applies to the crop activity and the tests that use them. Behaviour must stay exactly the same.

CropImageView has two listeners today. The one stored in listener1 is OnListener1.locationRect1. postSizeNotice posts a single runnable, guarded by sizeNoticePosted, that reports the bitmap's width and height, or 0, 0 when there is no bitmap. The one stored in listener is OnListener.locationRect. It fires at the end of the frame update, but only when sizeChanged is true, and it reports cropWidth and cropHeight in bitmap pixels. The class Javadoc already has to explain which is which. That shows the names carry no meaning: "locationRect" suggests a position, while both callbacks report a size, and the "1" suffix just tells them apart.

I'll rename them after what they report. OnCropSizeListener gets onCropSize and OnBitmapSizeListener gets onBitmapSize. The fields become cropSizeListener and bitmapSizeListener, and the setters become setOnCropSizeListener and setOnBitmapSizeListener, following the usual Android setOnXListener pattern. I could merge both into one interface with a kind flag, but callers handle the two events very differently. The activity clears the ratio radio group on a manual drag and seeds defaults from the first bitmap-size callbacks. Keeping two single-method interfaces also keeps them lambda-friendly for Java and SAM conversions for Kotlin.

Everything else must behave as it does now. The early return in postSizeNotice still checks for a null bitmap listener. The runnable still clears sizeNoticePosted first and then re-checks the listener. The crop callback still depends on sizeChanged. I'll update the class Javadoc so it names the new interfaces.

This is a public API rename, so every caller breaks at compile time, which is useful here. ImageCropActivity needs its two object expressions and setter calls updated, and its comment about counting the first callbacks should mention onBitmapSize. Its isFirstNum logic stays as it is. HelpersTest calls setonListener with a lambda and needs to switch to setOnCropSizeListener. I'll search the project for any other uses of the old names. The existing test should still pass unchanged in substance: after a corner drag, the reported width and height must equal the new frame size in bitmap pixels. A check that the bitmap-size callback reports the bitmap dimensions after setDrawable would also be worth having.